The CMS page test only covers a feed answer with two card types, a start-game task card and a single picture banner. It never checks how an app bar row from the feed is handled, so a break in how app bar cards are parsed or drawn on a CMS page would go unnoticed. The test should also serve an app bar card among the other cards, expect it in the adapter's data in feed order, and check that the row's app title actually appears in the list on screen.

The test starts a local HttpServer whose handler answers the custom page request with a CommonCardData holding two items built by `item(...)`: "start_game_task_card" and "single_pic_banner". It then opens the CMS page, waits until the adapter has data, and asserts the card types in order. It polls the RecyclerView's texts until "Start a game" shows and checks that a single request went to "/get_homepage_custom_new" with "page_no=1". Nothing in that answer is an app bar, so that card type's path through the page goes untested.

I want to add a third item of type "common_app_bar" between the two existing ones, so the test also checks that order is kept when a different card type sits in the middle. The row should display its app's name, so I set `data[0].appInfo.title` to "Bar app" on the built item. That relies on `item(...)` producing a card whose first data entry already has an `appInfo` object. I still need to confirm this in the helper, because otherwise the assignment would fail before the server even answers.

The type assertion becomes the three-element list in feed order. The wait loop and the final assertTrue should require both "Start a game" and "Bar app", using `containsAll` on the collected texts, so the test does not pass as soon as the first card is drawn. The message on the assertion still prints the texts it found, which helps when it fails. The request path and page number checks stay as they are. I'll also update the server comment and the test's doc comment so they mention the app bar row and its title.